If the downloaded file isn't a decodable image, tapping "set as wallpaper" clears the current wallpaper and then fails silently. The progress dialog stays open, no message appears, and the user ends up with no wallpaper. Saving to the album fails silently in the same way when nothing gets stored. A failed attempt should leave the existing wallpaper alone, close the progress dialog, and tell the user that setting the wallpaper (or saving the image) failed.

In the wallpaper branch (pType == 1), the code calls clearWallpaper() first and only then runs BitmapFactory.decodeFile(filePath), passing the result straight to wallpaperManager.setBitmap. A comment already notes that decodeFile returns null on undecodable input. By that point the old wallpaper is gone. The IOException catch only prints the stack trace, so mProgressDialog.dismiss() is never reached and the user sees nothing. I'll decode into a local Bitmap before clearing and throw an IOException if it is null. That sends bad input into the existing catch with the wallpaper untouched. In the catch I'll dismiss the dialog and show a "壁纸设置失败" toast. Throwing into the catch keeps one failure path, so I don't need a separate early-return block that would also have to dismiss the dialog.

The save branch has the same silent shape. MediaStore.Images.Media.insertImage returns a null uri when nothing was stored, and the code ignores it and calls showTipsDialog() anyway. I'll treat null as a failure by throwing, and show a "图片保存失败" toast in the catch, so the success tips appear only on a real save. For the test, the openDetail helper needs to accept an image path so it can point at something that isn't an image. With ShadowBitmapFactory refusing invalid data, clicking iv_live should produce the failure toast and leave the progress dialog not showing.